Several methods in the notification and subscription code declare local variables early with a throwaway initial value (null or 0) and assign the real value later. This adds noise and widens variable scope for no reason. The code should read cleaner, with no change in behaviour.

In extractAndVerifyUUID, uuid starts as null and is immediately overwritten by the substring after the last colon. Nothing reads the null value. In determineDuration, the DatatypeFactory f starts as null outside the try block, but it is only used inside the try, right after DatatypeFactory.newInstance(). So both early declarations are dead initializations. I'll declare uuid at the point where it is assigned. I'll move f inside the try, which also narrows its scope to where it is used.

I keep d declared outside the try, because it is still null when the factory can't be created and the method returns it after the block. That nullable path has to stay as it is. Some other files get the same treatment, for example the time variable in SubscriptionManager.initializeTimer. Tests only need to confirm the behaviour is unchanged. UUIDs are extracted from "urn:uuid:<id>" and from strings with no colon, and a GDuration such as "P1DT2H" converts to the matching Duration.